The activity that builds and edits a team for a selected match keeps two fields whose names do not match what they hold. One is read from the "my team" intent extra and decides which of three flows the screen runs, but its name suggests it describes the user. The other is read from the "new user" extra, but its name suggests a locked match. Anyone reading the submit, dialog or shield logic is misled about what each branch checks. The fields should be named for what they actually carry, and behaviour, intent extras and keys should stay exactly as they are.

Right now the activity reads a string from the intent under AppConstants.isMyTeamKey into a field called userType. It then uses that field all over the screen. The value "1" sets up "Make Your Team" from LoginActivity.sessionData. "2" opens an existing match from the session and may go on to ContestActivity after saving. "3" loads a match by position and match number and may run in leaderboard mode. The same value chooses which success dialog appears after SubmitTeamTask, whether the user is sent to RegisterActivity, and whether the ruby balance is checked before shields are submitted. It is also passed on to RegisterActivity as the "Key1" extra. None of this is about the user. It is the mode the screen was launched in, and the caller decides it. The boolean isLockedMatch is worse: it is filled from AppConstants.isNewUserKey, and in setupShieldViews it controls the new-user shield note. The name gives no hint of that.

The cause is only naming. The fix is to rename userType to launchMode and isLockedMatch to isNewUser, and to keep every comparison, branch and extra the same. I choose launchMode because the calling activity already describes this value as what it sends under isMyTeamKey from both list handlers. I am renaming its matchType field to launchMode too, and its isHomeMatch to isNewUser, so both ends of the intent use the same words. I am not renaming the AppConstants keys. Other callers probably read or write them, and changing a key string would silently break the extras.

The rename has to reach every use. That includes the dialogs built in the submit task's post-execute handler, both copies of the register prompt and its "Key1" extra, the two submission branches, the setup code that reads the extras, and the toss-decision block near the end of setup. isNewUser is assigned in two places: in the mode "2" branch and again at the top of setupShieldViews. Both assignments need the new name. The field declarations change, and so does the combined boolean declaration that also holds leaderboardMode, recentMatchOpened and matchEditable.

One condition needs care: launchMode.equals("2") || launchMode.equals("3") && !leaderboardMode. Because && binds tighter than ||, the leaderboard check only applies to mode "3". A rename must not add or remove parentheses, so I keep the expression exactly as it is. Whether that grouping is what was intended deserves a separate look. The same goes for the nested equals checks inside the dialog callbacks. Those callbacks read the field when they run, not when they are built, so the rename does not change anything there.

Nothing else should change. The literal mode strings stay "1", "2" and "3". The RegisterActivity extra keeps the key "Key1" and still carries the same value. The boolean still comes from isNewUserKey. I should search the project for any reflective or string-based access to the old field names, which is unlikely in an Activity. I should also check that no subclass or other class refers to userType or isLockedMatch on this activity, since they are package-visible fields.

A test should show that behaviour did not move. Launching with isMyTeamKey set to each of "1", "2" and "3" should show the same title text and the same spinner setup, and should produce the same dialog after a successful or failed submit. Mode "1" should still open RegisterActivity with "Key1" equal to "1". With isNewUserKey set to true, mode "3" and index 0 should still show the shield layout and the new-user note. The toss radio buttons should still follow predictedTossDecision in mode "2" whatever the leaderboard flag is, and in mode "3" only when leaderboard mode is off.